The input fields offer a typed time field (HHMM digits) next to the date field, but it is no longer wanted. We want it gone from the shared inputs so that only the date field and the message dialog remain. The job test for these inputs should stop covering time entry, and its description should say it covers the date field and the dialog. Nothing else about the date field should change.

Today this file defines DateField and TimeField. Both are built on the same pieces: a remembered MutableValueState holding the digit text, a FieldCallback that formats a value back into digits, and a DigitMaskInputHandler. TimeField passes kind 1 and timeDigits, which formats hour and minute as "%02d%02d". It tags its OutlinedTextField "time_field" and sets a number keyboard. The only reason LocalTime is imported is timeDigits and TimeField.

To remove the time field I drop TimeField, timeDigits and the LocalTime import. FieldCallback stays, because DateField still uses it along with dateDigits. I could keep timeDigits as an unused helper, but that leaves dead code behind for no gain, so it goes too. DigitMaskInputHandler kind 1 probably stays in whatever file defines it. I'll check whether anything else relies on that kind before deciding whether it can go.

Other call sites of TimeField must go as well. In InputsJobTest the composition renders TimeField, collects a times list and types "0930", "2460" and "" into "time_field". That whole part comes out, along with its LocalTime import, and the class comment changes to mention only the date field and the dialog. I should search the project for any other TimeField callers or "time_field" tags. The date assertions must still hold: "12/03/2024" is reported as LocalDate(2024, 3, 12), and "31/02/2024" is not reported. The picker and dialog checks should run as they did before.